SkinBean and its nested beans break the equals/hashCode contract. Two skins that equals treats as the same, for example ones that differ only in skinName or header, still get different hash codes. The same happens with two entrances that differ only in linkType, and with two channel beans that differ only in a Uri field. These values therefore end up as separate keys in hash sets and maps, which defeats deduplication and lookups. Objects that compare equal need to hash alike, so that a hash set holds one entry for skins, entrances and tab icon beans that equals considers the same.

Right now SkinBean.hashCode starts from regionId and then folds in skinName, switchX, entranceSwitch, entrance, channelSwitch, channel and header using the multiplier 31. Its own doc comment says the other fields are "folded in". The equals in this class, going by what the new comment needs to say, compares only regionId and the three switches. Two skins that equals accepts can therefore still get different hashes whenever their names or headers differ. The nested beans have the same mismatch. The entrance bean's hashCode mixes in linkType, and the channel bean's hashCode says outright that it covers all twenty fields, "Uri variants included", unlike equals. Both break the rule that equal objects must have equal hashes.

One way out is to widen equals to match hashCode. That changes what counts as the same skin, and callers probably rely on the looser comparison, so I would rather not touch it. The less risky fix is to shrink each hashCode to the fields equals actually compares. For SkinBean that means regionId, switchX, entranceSwitch and channelSwitch. For the entrance bean it means imageUrl and values, with linkType dropped. For the channel bean it means the ten non-Uri icon fields. Having fewer inputs only raises collision odds and never breaks correctness. Nulls still add 0, and overflow still wraps.

I also need to check that the entrance bean's equals really ignores linkType and that the channel bean's equals skips every Uri field. If either equals compares a field I drop, the hash would only become coarser, which is still legal, but the doc comments would then be wrong. Both doc comments have to be rewritten, because each one currently describes the old field set.

The test should build two skins with the same regionId and switchX but different skinName and header. It should assert that they are equal and that a hash set of both has size 1. It should do the same for two entrances that differ only in linkType, and for two channel beans that differ only in indexUri. That pins down each of the three classes on at least one of the fields I am dropping.